PromotionActivity refers to its layout, its two click targets and its toast message by raw integer resource IDs. These values break silently whenever resources are regenerated, and nobody can tell what they point to. The code should refer to resources symbolically, so it stays correct and readable.

Right now getLayoutId returns a bare integer, and both @OnClick handlers are bound to bare integers. The coupon handler passes another bare integer to Toasts.shortToast. These are generated resource values frozen into source. Any change to the resource set can shift them, so the activity could inflate the wrong layout, bind clicks to the wrong views, or show the wrong string, all without a compile error. The fix is to import the app's R class and use R.layout.activity_promotion, R.id.ll_platform_act, R.id.ll_coupon and R.string.coupon_coming_soon.

Keeping literals with explanatory comments would not help, because the numbers would still go stale. Those resource names need to exist in the resources, so that still needs checking. The same cleanup is going on in sibling activities. Any generated view-injector class that hardcodes these IDs probably needs to match. A test should launch the activity, tap each row, and check that the platform-activity list opens and that the coupon toast text appears.